SelectionPass still builds an edge's full route by hand when it places an edge label. It starts a raw, untyped list with the edge's start point, adds the bends, appends the end point, and then walks that list with casts. LayoutGraph already exposes the whole path of an edge (source point, bends, target point) as a Polyline. The label placement should rely on that single definition of the path, so the two cannot drift apart, and the raw-list code and its casts should go away.

Right now `place` creates an untyped `ArrayList`. It adds `graph.getEdgeStart(e)`, then all of `graph.getEdgeLayout(e)`, then `graph.getEdgeEnd(e)`, and passes the list to `pointAt`. `pointAt` sums the segment lengths with casts to `Point`. It walks the path until the remaining distance fits in a segment of nonzero length, and if none does it falls back to the last element. The fraction is 0.2 for strategy 1, 0.8 for strategy 2, and 0.5 otherwise. `getEdgePath` on `LayoutGraph` is documented as exactly this sequence, so building the path here duplicates it.

I'll call `graph.getEdgePath(e).getPoints()` and change `pointAt` to take a `Point[]`. I'll use `length` and indexing in place of `size()`, `get` and the casts, and drop the `ArrayList` and `List` imports. Adapting `pointAt` to the Polyline's typed array is better than converting the array back into a list, which would keep the untyped collection for no gain. The walking logic stays the same: zero-length segments are still skipped by the `d > 0` check, and the fallback still returns the final point.

I'm assuming `getPoints()` returns the points in order, with source first and target last. I should confirm that `getPoints()` exists on `Polyline` and returns `Point[]`. `pointAt` still indexes the last element, so it relies on the path never being empty; since source and target are always present, that should hold. A test should place labels on an edge with bends under each strategy and check that the centre lands at 20%, 50% and 80% of the polyline length. It should also cover an edge whose segments all have zero length, which should give the end point.